In the custom month calendar, today's date does not keep its own highlight text colour. Like every other current-month day, it is recoloured red on weekends or given the normal weekday colour. Today should keep its dedicated colour and sit clearly inside its circle, while the other days keep their weekend and weekday colouring.

Right now, in both text-drawing paths of CustomMonthView (the one with a scheme and the one without), any cell where calendar.isCurrentMonth() is true gets its paint recoloured. It becomes red ("#ff0000") when TimeUtil.isWeekend says the date is a weekend, and the weekday colour otherwise. The existing comment already notes that setColor changes a shared paint, including today's paint. So today's cell, which is also a current-month cell, has its dedicated colour overwritten. Because the paint object is probably shared, that change also persists for later draws.

The narrowest fix is to add !calendar.isCurrentDay() to both conditions, so today's paint is never touched. I will update the comment to say that today and other-month cells leave their paint alone. I could instead re-apply today's colour after the weekend logic, but that means another colour set on every draw, and it still mutates the shared paint. The circle drawn with mCurDayPaint stays as it is. A test should draw a month in which today falls on a weekend and another where it falls on a weekday. It should check that today's text paint colour is unchanged, and that other current-month weekend cells are still red.